When copying a channel-ref domain object onto its model fails, the service only logs the error. Later save and update calls then quietly do nothing. Callers think the operation worked when it did not. A copy failure should surface as an error the caller can see.

Right now makeChannelRef catches any exception from BeanUtils.copyAllPropertys, logs it under SYS_CODE+".makeChannelRef", and returns null. Its own doc comment says the save and update paths treat that null as a silent no-op. Because of this, a broken copy is only visible in the log. The caller gets no signal that nothing was persisted. The method also returns null on purpose when cmChannelRefDomain is null. I'm leaving that guard as it is, since it covers a different case from a failed copy.

I'm keeping the log call and throwing an ApiException with code SYS_CODE+".makeChannelRef.ex", wrapping the cause. That matches how the service already reports failures. I'm not adding null checks at each caller, because that would spread the handling around, and the existing code already shows those paths swallow null.

The callers' null checks probably become dead for the copy-failure case, but I'd still look at them. The doc comment needs updating. A test should make the copy throw and then assert that save or update raises ApiException with that code, instead of returning normally.